The background job that fills the Applications screen is out of step with the applications view model and repository it drives. It still publishes to a live-data field the view model no longer exposes, asks the repository for apps through a call that no longer exists, and imports helper and result types from packages the rest of the app no longer uses. It also publishes Loading and Empty through an unclear method, but Success through postValue. Wanted: the screen again receives its Loading, Empty and Success states for installed apps, all through the same publishing call, as the other view models now do.

Today `invokeSuspend` in `ApplicationModelsLoader` starts with a coroutine helper, `CoroutineUtils.throwOnFailure`. It then takes one of two paths. If `appModels` is already set, it reloads through `repository.loadApps()` and compares sizes. Only when the count differs does it post Loading, empty the old list in place, swap in the new list, and post Empty or Success. If `appModels` is null, it posts Loading, loads, and posts Empty or Success. In both paths Loading and Empty go through a method called `i` on `appsLiveData`, and it is unclear what `i` does. Success goes through `postValue`.

The view model now holds the installed-apps state in `stateLiveData`. `applicationsLiveData` is reserved for the list once update badges are applied. Its `repository` is an `InstalledAppsLoader`, and `Result` comes from `f.e.a.c.result`. So the loader refers to a field, a repository method and a result type that no longer line up. My job is to point it at `stateLiveData`, call `getInstalledApps()`, and import `Result` from the package the view model uses. I also want `ResultKt.throwOnFailure` from the Kotlin standard library instead of the project-level helper. It does the same job of rethrowing a failed resume value, and it is one less internal dependency.

I'm replacing the unclear `i` with `postValue` everywhere rather than keeping two styles. This code probably runs off the main thread, and `postValue` is the call that is valid from any thread. It is also what the Success branch already uses. The education jobs are moving from `post` to `postValue` in the same way, so the project settles on one publishing call. I'm deliberately not pointing the loader at `applicationsLiveData`. That stream belongs to the badge update step, and mixing the two would confuse observers.

One consequence needs watching. `postValue` calls that arrive before the main thread runs are merged, so a Loading immediately followed by Success may reach observers only as Success. The comment about observers seeing a transition may then not hold in practice. Any test or UI code that counts emissions should tolerate that. The rest stays as it is: the size-only comparison, the null-`appModels` branch, and Empty being posted with no call to `onAppsLoaded`. The remaining callers of `appsLiveData` and `loadApps()` across the project still need a look, since anything still using them will fail to compile.

A test should run the loader once with `appModels` null and assert three things. The repository's `getInstalledApps()` is called, `appModels` ends up as the returned list, and the last value of `stateLiveData` is Success with that list, or Empty for an empty result. A second run with the same count should leave `stateLiveData` untouched. A run with a different count should leave it at Success wrapping the new list. Using an instant task executor makes posted values observable synchronously, so the final states can be checked reliably.